The order screen never shows the user's saved and recent places. Today it builds a booking, shows the menu and opens the trip, payment and rating screens for a placed order, and that is all it does. Three things are wanted. Places away from the currently selected location should be listed on the screen. The places on a confirmed order's route should be remembered as recent places. The order button should follow the zone's setting that the zone takes preorders only. Without these, users retype familiar addresses, and in a preorder-only zone they are offered the wrong kind of order.

Right now OrderPresenter sets up the BookingContext, the MenuPresenter and the PendingItemQueue in its constructor. It subscribes to the host's entryAdded stream so that each order the session confirms goes straight to pendingItems.open. The injection method takes only the presenter, the font provider and the event bus. Nothing reads the places repository or the zone's booking settings, so the screen can neither list places nor tell whether the zone is preorder-only.

I need two more dependencies from the app component, an EntryFinder for places and an ActionCounter for booking settings. I get them in the same injection method as walletInteractor, through buildEntryFinder and buildCancelStore. They have to be non-final fields, because injection runs after construction. That matters for the entryAdded handler. It is registered in the constructor, but the lambda reads placesRepo only when an order arrives, and by then injection has probably run. I should still check that entryAdded cannot emit before injection. The handler first saves the order's route into placesRepo.service with addAll, fire-and-forget, and then opens pendingItems. A route write that has already started still finishes even if the user leaves the screen.

For the preorder flag I wrap the zone provider's zone() from the settings source, map it to BookingState.preorderOnly, and subscribe with PresenterEventConsumer. That consumer already exists for MultiDropoffPresenter and switches on an action code. Writing another lambda would be simpler to read. But this file also sets actionMapper from BiFunctionSwitch, which suggests the codebase routes callbacks through shared numbered dispatchers, so I stay with that pattern. The consumer's viewModel field has to widen from MultiDropoffPresenter to Object. The existing case 6 then casts back to MultiDropoffPresenter, and a new case 0 casts to OrderPresenter. Case 0 stores onlyPreorders on the presenter and fires SET_ONLY_PREORDERS, so the view can set the order button and later logic can read the latest value. The casts on the source (SourceWrapper) and on the zone state (BookingState) assume the injected settings are always built that way. If they are not, subscription fails with a ClassCastException, so I'll confirm what buildCancelStore returns.

The places list loads once when the screen starts. It calls loadEntries with a LocationFilter built on the same repository and fires SHOW_RECENT_PLACES with the result. Both subscriptions go into disposables, so they end with the screen. The route addAll is not tracked that way, on purpose, so a write in progress is not cut off. I also need to check how the filter treats an empty repository and a location that is not yet known, because the list should then be empty rather than an error.

Tests should cover four things. A confirmed order's route is added to the repository before pendingItems.open is called for it. A zone state with preorderOnly true sets onlyPreorders and fires SET_ONLY_PREORDERS with true, and a false value flips it back. Loaded places reach the view through SHOW_RECENT_PLACES. PresenterEventConsumer with action 6 still behaves as before for MultiDropoffPresenter.